In CloudInputReq, the result-handling code uses meaningless local names like `bool` and `i`. That makes it hard to see what the parse flag and the length read from the response header stand for. I want these names to say what the values mean, with behaviour left exactly as it is, so the parsing logic is easier to review and maintain.

In `analyseResults`, a flag named `bool` starts true and is overwritten by `parseCloudResults` only when data is non-null. When it is still true, the listener is notified. The other handler checks for a listener, non-null data and a length of at least 12. It then builds an int `i` from bytes 10 and 11, high byte first, and returns early if `i` exceeds `data.length - 12`. Otherwise it copies that many bytes starting at offset 12 into `payload` and parses them. I'll rename `bool` to `parsed` and `i` to `payloadLength`. That is purely cosmetic, and the surrounding cloud classes are getting the same kind of cleanup.

Every comparison and bound has to stay the same. That means the `>` check against `data.length - 12`, the masking with 0xFF, the shift by 8, and the null-data path that still notifies. I'm not adding a constant for the 12-byte header offset, to keep the edit to naming only. No test should change. Existing behaviour around an exact-fit payload and a too-long declared length is worth keeping covered.